The substitute-items request callback is hard to read. Its parameter checks and its toast messages go through helpers with unclear one-letter names, so a reader cannot tell what they do without tracing them. I want the callback to call clearly named helpers for the null checks and for showing a message. Behaviour must stay exactly the same: the same messages, shown at the same times.

Right now SubstituteRequestCallback checks its `error` and `t` parameters with `i_2.d(...)`. It shows `error.message` and `t.message` with `w.a(context, ..., 0)`, and only when `owner.getContext()` is non-null. The names `i_2` and `w` say nothing about what they do. `w.a` is also hard to follow in the sibling classes, because the same name seems to cover quite different jobs: a toast, setting a chip's text resource, and dereferencing a WeakReference. So a reader has to trace every call site. I'll point the null checks at `Intrinsics.checkNotNullParameter`, keeping the same "error" and "t" labels. The message display becomes `BindingUtilsKt.toast(context, message, 0)` with the same arguments.

I'm not adding a wrapper in this class. The same substitution is being made in DialogApplyCallback, CreateMealPlanCallback, MoveRecipeCallback and the others, and it is better for them all to share one named helper. The context-null guard stays, so a detached fragment still skips the toast, as the comment describes. The reset(true) path after success is untouched. Other files that still use the old imports probably need the same switch, and that still needs a look. A test should confirm that onError and onSuccess each show exactly one toast with the response's message when a context exists, and none when the fragment is detached. It should also confirm that success still clears the live data.